The left side panel's delete-session confirmation has no title string available through the generated resource accessors. Only content strings exist. The confirmation dialog in the left side view model needs a proper title so that users see a clear heading before they delete a conversation.

The resource accessor file already exposes the left side strings, including feature_left_side_confirm_delete_session_content and feature_left_side_confirm_delete_project_content. Each one is a lazily built StringResource that points at an offset and length inside the feature's strings.commonMain.cvr, plus an extension property on Res.string. There is no accessor for a delete-session title, so the view model cannot import one. I am adding it the same way: a private lazy str entry keyed "feature_left_side_confirm_delete_session_title", pointing at offset 620 with length 70 in the cn.evterel.app.feature.left.side strings file. A public Res.string property returns that entry.

The offset and length have to match the entry actually written into the cvr file, so the values file needs a look to confirm them. The view model also has to import the new accessor and use it in its delete-session confirmation. A test should resolve the resource and check that it gives the intended title text, not a neighbouring entry.